The online training detail screen keeps listening for network changes after it leaves the foreground. It starts listening on every resume but only stops when the screen is destroyed, so network events can still be handled while the screen is in the background. Network handling should happen only while the screen is active, and closing the screen must not crash.

Right now `mNetStatusReceiver` is registered for `CONNECTIVITY_ACTION` each time the activity resumes. The only `unregisterReceiver` call is in `onDestroy`, guarded only by a null check. So while the activity is paused, the receiver stays live and can react to connectivity changes, probably showing `mNetStatusMessageDialog` or touching playback when nobody is looking. The method that stops `mVideoView` if it is playing looks like the pause-side counterpart of that resume, so I'll unregister there. That mirrors the registration, and the next resume registers again.

Once the pause path unregisters, the `onDestroy` call becomes a problem. A normal destroy follows a pause, and unregistering a receiver that is not registered throws `IllegalArgumentException`. I could null out `mNetStatusReceiver` after unregistering, but the same instance is reused on the next resume, so that won't work. Instead I'll track state in a `mReceiverRegistered` boolean. It is set right after `registerReceiver` and cleared after the unregister in the pause path. Both the pause path and `onDestroy` check it. A test should cover several pause/resume cycles, destroying the screen after a pause without a crash, and a connectivity change while paused that triggers no network dialog.